Across the app's UI code, view visibility is set and compared with bare integers (0 for visible, 8 for gone), plus similar magic numbers for toasts and soft-input modes. This is hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In VipUiUpdater the VIP tag is shown or hidden with setVisibility(0) and setVisibility(8). A comment sits above those calls that, besides describing the level branches, explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the splash, login, address, remind and soft-input classes. The numbers match the framework constants, so nothing is broken, but every reader has to decode them. A typo such as 4 instead of 8 would quietly give INVISIBLE where GONE was meant. I am replacing each literal with the named constant and importing android.view.View. I am not routing the calls through a helper, because that would hide the direct calls and add no clarity. Where a file also uses a toast-length literal or soft-input literals, I switch those to Toast.LENGTH_SHORT and the WindowManager.LayoutParams flags, OR'd together as the existing comments describe.

This is purely mechanical. The branches on gender and VIP level in VipUiUpdater stay exactly as they are, and so do the image resources. The compiled values are identical, so the main check is that the code builds. A quick visual check that the tag still appears for levels 1, 2, 3, 4 and 1000, and disappears otherwise, would confirm nothing moved.